When the device is offline, the cash-in screen's form (request 10005007) never loads. Tapping its confirm button in that state has to leave the user on the cash-in screen and not move on to another one. This case has no coverage today. A regression test should pin it down so a tap before the form data arrives cannot navigate away.

The existing tests in MyBoxQrTest exercise the cash flow with the network available. They sign in, open CashActivity, and check the resulting order and account state. Nothing covers a confirm tap that arrives before the cash-in form request (10005007) has returned. Offline, that request never loads, so the activity has no form data. A confirm handler that assumes the data is present could start another activity or fail. I am not changing app code here. I'm adding a test that pins the expected behaviour, and whether CashActivity already guards its confirm button still needs a check when I run it.

To simulate offline, the cleanest way is to null out the active network info on the Robolectric shadow of ConnectivityManager before opening the activity. I prefer this to stubbing the server, because the real RequestWrapper path then reports the failure. That lets me assert the RequestWrapper.NO_NETWORK toast, which proves the form request was attempted and blocked. Then I tap R.id.btn_cash_confirm and assert that getNextStartedActivity is null, using assertNull. The "screen stays up" requirement is checked by no activity being started. The imports for Context, ConnectivityManager, RequestWrapper and assertNull follow from that.